Saving the same development action twice from the form creates a duplicate row. The first save inserts, but the object keeps id 0, so the second save inserts again. A repeated save should update the stored row so only one record exists.

In DevAction, update() treats an id of 0 as "never stored" and calls insert(). The existing comment admits that insert() does not copy the generated id back into the object. As a result, any second save on the same instance, such as compareAndUpdate being called again after the user edits the description, inserts a new row rather than updating the first one. I want insert() to capture the key the database generates. I plan to prepare the statement while asking for the "ID" column as a generated key, and after executeUpdate to read getGeneratedKeys() and set id when a key comes back. I will also correct the comment in update(). One alternative is to re-query by date and description after the insert. That is fragile, because the description changes between saves.

The test should save one action twice through compareAndUpdate with the same time and a changed description, "Panne" and then "Panne réparée". Both calls should return true, and a count of DEV_ACTION rows whose description matches 'Panne%' should be exactly one. Other MainElement subclasses probably share this insert pattern and are worth a look.